The signature test in TrackJobsTest is unreliable. After opening a delivered item's details, it waits until the progress tab shows at least one history event row. That tab is a scrolling list. On the test's small screen, with both banners visible, only the first row gets laid out, so the test can wait on a condition that never becomes true. I want the test to wait until the progress tab's list actually holds history event rows, whether or not they fit on screen, so that it checks the data and stops failing because of screen size.

Today drawnProgressRows walks the child fragments of the current TrackItemDetailsFragment. It picks out the TrackItemProgressFragment whose TRACK_ITEM_PROGRESS_TYPE argument is "TRACK_SHARE_DATA_TRACK_ITEM_PROGRESS". Then it counts the RecyclerView's attached children whose view holder item type equals the requested TrackItemDetailsType ordinal. That counts only what the layout manager has laid out. On the test's small screen with both banners up, only the first row gets laid out, and in this test that first row probably isn't a HistoryEvent. The idleUntil then never succeeds, even though detail.trackItemProgress already has at least three entries.

The fix is to count from the RecyclerView's adapter instead of its child views. I'll loop from 0 to getItemCount() and compare getItemViewType(i) with type.ordinal(). That stays with the same view-type mapping the old code used through getItemViewType on the holder, so the type comparison itself is unchanged. It just no longer depends on viewport height. I could scroll the list or enlarge the test screen, but that would tie the test to layout details it doesn't care about. I could also read detail.trackItemProgress directly, but that would skip checking that the page's adapter really received the rows. Reading the adapter keeps the check on the fragment while dropping the "drawn" requirement, so the helper gets a new name and a doc comment explaining why. The local that shadowed the word "rows" as a RecyclerView becomes a count.

One edge case: the adapter might not be attached yet when idleUntil first polls. That would throw a null-pointer error instead of returning 0, so I need to check whether idleUntil tolerates exceptions or whether I should guard against a null adapter. The only caller is this one wait in the signature test, so nothing else needs to change. The test should still pin down that history event rows reach the progress page before the signature action is triggered.